The session singleton stores several server-config values under misleading names. The site contact email lives in a field called "userId". The invite SMS text, email subject and email body sit in "sessionId", "accountKey" and "regionCode". The terms-and-conditions URL is held as "geoSource", and the app-tray affiliates list is called "resultArray". Code in the main menu, auth and opponent screens reads these through the wrong-sounding accessors, which makes it easy to misuse them. The values should be exposed under names that say what they hold, with no change in behaviour.

Right now the config callback reads site_email_address, invite_friends_sms_text, invite_friends_email_subject, invite_friends_email_body, terms_and_conditions_url and app_tray from the server response. It stores them in AppSession through setUserId, setSessionId, setAccountKey, setRegionCode, setGeoSource and setResultArray. In MainMenuActivity the feedback email is addressed to getUserId(), and the no-email-client dialog shows the same value. The terms menu item (case 10) opens getGeoSource(), and the app tray is filled from getResultArray(). Anyone reading that would think an email is being sent to a user ID, or that a geolocation source is loaded as the terms page. The naming is simply wrong.

I'll rename the fields and their getters and setters in AppSession so each one matches the config key it holds. Then I'll update every caller: ConfigCallback, MainMenuActivity, AuthenticateActivity (terms link and app tray) and OpponentActivity (SMS and email invites). OpponentActivity even has local variables named username and code that actually hold the email subject and body, so those get sensible names too. I could add new accessors and keep the old ones as aliases, but that would leave the confusing names in use. A straight rename lets the compiler find every call site. Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search for them.

Behaviour must stay the same. The terms URL is still read with optString and a null default, while the other four are required getString reads. The app tray is only set when the response has "app_tray", and the tray UI is only shown when it is non-null. A test should check that a parsed config response fills each renamed getter with its matching key. It should also cover a missing app_tray leaving getAppTray() null, and a missing terms URL giving null.